On the holiday abroad free-travel date selection screen, the child quantity selector can start from the default child count even when the product is a child supplement on sale. In that case it should start at zero. Also, when a selected date allows children, the selector's plus and minus limits should be enforced again.

When a date is chosen and children are allowed, the code shows childNumberSelect along with the child price and explanation views. It does not turn the selector's max and min checks back on. I think they are probably switched off elsewhere, for example on the branch that hides the selector and sets it to "0". That still needs a look, but re-enabling both checks whenever the selector becomes visible is cheap. It ensures the limit listener runs for the newly visible selector.

Later the code sets the child value from setChildNumber, which falls back to defaultChildQuantity. For a child supplement on sale, a preselected child count is wrong. So I check arguments.getBoolean("suppChildOnSaleFlag", false) and use "0" when it is true. This keeps the existing default logic for every other case, and a missing argument behaves exactly as before. A test should confirm that the selector shows 0 when the flag is true, shows the default count when the flag is absent, and that the limits stop at the bounds after a date with children is selected.